Many view holders and adapters set visibility with raw integers such as 0 and 8, backed by comments explaining which constant each number means. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, with behaviour unchanged.

In VideoItemViewHolder the owner branch calls avatarImage.setVisibility(0), and the other branch calls setVisibility(8). Each call has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The same raw literals appear across CellTypeAdapter, PlayerEventListener, SearchWordAdapter, VideoProgressViewHolder, FavoriteAdapter and HorizontalSectionViewHolder, and probably other places, though only some of them have comments translating the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. They compile to the same int values, so the runtime behaviour is identical and only readability changes. I keep the comments that explain intent, such as the holder never loading the avatar itself or the avatar taking no space, and I drop only the parts that translate numbers.

Each file needs the android.view.View import if it doesn't already have one. It's worth checking whether any literal 4 (INVISIBLE) calls exist elsewhere. There is no new behaviour to test, so a build plus the existing binding tests are enough. A test could pin down that avatarImage ends up VISIBLE with an owner and GONE without one.